Each server callback in the app's views repeats the same plumbing: read the response string, catch the parse failure and toast it, and in many places toast network failures too. The phone-charge history item's delete handler is one copy of this. Every delete, cancel or refresh answer should be handled the same way, so each handler keeps only what it does with the server's reply.

Today DeleteResponseHandler extends RequestCallBack<String>. Its onSuccess parses responseInfo.result with Result.parse and shows result.msg as a toast. If the result is OK and indexOfOrder finds the order's id, it removes that entry from orderList's data and calls notifyDataSetChanged. An AppException from parsing is caught and shown with makeToast on the view's context. The same try/catch-and-toast pattern, usually with an onFailure that toasts AppException.network(error), appears in the purchase, favourite and shop-order callbacks. I am moving all of them onto a shared base callback that does this work once.

With the shared base, the handler takes the view's context and false, which probably means no loading dialog; the order-detail screen passes true where it used to show and hide the dialog itself. The handler then overrides only onAnswer(String json) throws AppException. The body stays the same: parse, toast the message, and remove the order only when the result is OK and the index is not negative. This only holds if the base really catches the AppException and toasts it on the given context, so I need to check that. I also need to check whether anything still needs the HttpException import and whether any onFailure override is left in this class. A test should cover three cases: an OK answer removes exactly that order, a non-OK answer keeps the list unchanged but still toasts, and a malformed body produces a toast instead of a crash.